The import-internal-dictionary screen content refers to types by package names that no longer line up with the rest of the project: the unit type, the two-argument function interface, the composer and its implementation, the string-resource helper, the scaffold entry point and the composable-lambda factory. Neighbouring screens such as the import-file screen and the font-settings label have been moved to a shared set of references, so this class is now the odd one out and risks not building or binding against the wrong types. It should use the same references while rendering exactly as before.

Today `ImportInternalDictContent` implements `functions.Function2`. Its `content` method takes a `runtime.Composer` and casts to `runtime.ComposerImpl` to decide whether to skip. It picks a layer by `caseId`. Case 0 builds the top bar through `y0_2.e`, using a title from `ComposeNodeHelper.stringResource` and an `ImportInternalDictAction` with code 1. Case 1 wraps case 0 in `Scaffolds.scaffold` through `ComposableLambdas.composableLambda`. Case 2 and the default add outer layers. `invoke` casts its first argument to `Composer` and returns `core.Unit.INSTANCE`. The logic is sound. The problem lies in what the names point at.

The sibling classes have already moved to a common vocabulary. They use `kotlin.Unit`, `el.g_2` for the two-argument content interface, `v0.o_2` and `v0.s_2` for the composer and its implementation, `fl.i_2` for `stringResource`, `lambdas.ComposableLambdas`, and `material.ScaffoldKt`. `ImportFileContentLambda` has the same four-layer shape as this class, and it has made exactly that switch. This class still names packages like `core`, `functions`, `lambda`, `resources` and `runtime`. Those probably no longer hold the types that the callers and the composition machinery actually pass around. A mismatch in the implemented interface or the cast target would break the build, or it would throw `ClassCastException` on first composition. The short names such as `g_2` and `o_2` are unclear, but they are what the rest of the code uses, and consistency is what matters here.

I will re-point the references and leave the behaviour alone. That means `kotlin.Unit`, implementing `g_2`, taking `o_2` in `content` and `invoke`, and casting to `s_2` in all four skip checks. The title will come from `i_2.stringResource`, the scaffold from `ScaffoldKt.scaffold`, and the lambda factory from `lambdas.ComposableLambdas`. I could add adapter or bridge types so the old names still resolve. That would keep two vocabularies alive and hide the mismatch rather than fix it, and the neighbouring files clearly chose direct replacement. Every argument stays as it is: the group keys 1328377415 and -1422160174, the flags 24624, 805306416 and 509, the "Back Button" description, and the nested `caseId` chain.

I need to watch one detail. This class calls `isSkipping()` on the composer implementation, but `ImportFileContentLambda` and `DictionaryTextContent` call `getSkipping()` on `s_2`. I keep the existing calls for now. I still need to check whether `s_2` exposes `isSkipping()` before I consider this done. If it does not, the compiler will flag all four branches. `SurfaceKt`, `ColorResources`, `ComposeLambdaHolder.sharedLambdaFirst` and `ActivityContentLambda` keep their current references. Whether `ActivityContentLambda` and `ImportInternalDictAction` also implement the new interface types needs a look, since they are passed into the same factories.

Other call sites probably need the same treatment. The project still needs a search for any remaining imports of the old `runtime.Composer`, `functions.Function2` or `core.Unit`, so the old and new names do not sit side by side. The javadoc describing the layering stays accurate, because the structure does not change.

Tests should pin down the following. `invoke` with an `o_2` and a flag value returns `kotlin.Unit.INSTANCE`. When the flags masked with 11 equal 2 and the composer reports skipping, each case calls `skipToGroupEnd` and emits nothing. With any other flag value, case 0 renders the `R.string.title_import_internal` title with the back action, and case 1 nests case 0 inside the scaffold. A render test of the whole import-internal screen should match its output before the change, which confirms the rewiring altered nothing visible.